In the group list, a row can show the wrong group's name when rows are reused during scrolling. The text and placeholder image often land on a different row from the one being bound, usually the most recently created row, so visible rows end up with stale or mismatched names. Each row should always show the name of the group it represents.

GroupAdapter holds `name` and `profil_image` as fields of the adapter itself, and `onBindViewHolder` writes the group's name and the `noimg` placeholder through them instead of through the `holder` it receives. Those fields are probably assigned when a ViewHolder is constructed, so they point at the views of whichever holder was created last. Once RecyclerView reuses a holder, binding position N updates that last-created row, not the one being bound. The rebound row keeps its old text, and another row gets overwritten.

I will move both fields into `ViewHolder` and go through `holder.name` and `holder.profil_image` when binding. I could call `findViewById` on `holder.itemView` on every bind, but keeping the views in the holder is the usual pattern and avoids a lookup per bind. The ViewHolder constructor still needs a look to confirm it fills the holder's own fields. UserAdapter, UserChoseAdapter and GroupChatUserAdapter have the same shared-field problem and get the same treatment. A test should take an existing row, rebind it to a different position, and check that the row's name text matches the group at that new position.